Several beans in the array-management UI wrap a single value in a one-element array and then read it back through index zero. Examples are the event in the action and tab-change handlers, the array in the two max-crypto tab checks, and the helper getters and setter. The wrapper does nothing: it does not copy, guard or capture anything. It only makes every call site noisier and suggests intent that does not exist. I want these places to use the plain variable directly, with identical behaviour, including the existing null-trace-then-dereference paths and the re-key side effects.

In this bean, the action handler, the tab-change listener and the ajax listener each take their event and put it into a local one-element array: cmlevt, tablevt and evt. They then read getSource() or getTab() through element zero. The two methods that decide whether the max-crypto tab is disabled do the same thing with ccodeArray, building ccodeArrays and asking every question through ccodeArrays[0]. The same pattern appears in SelectArrayMembersBean, ArrayRibbonBean and ArrayHelper. In ArrayHelper, a comment already has to reassure the reader that the one-element array does not copy the reference.

These arrays are never handed to a lambda or an inner class, never written after they are created, and never passed anywhere. Reading element zero gives back exactly the reference that went in, so the wrapper adds nothing. I don't know why the pattern was used. Whatever the reason, it obscures the logic. In the crypto-tab methods the nested conditions are already dense, and the extra indexing hides the fact that every check is on one object.

The change is a mechanical substitution: use evt, event and ccodeArray directly, and drop the local arrays. I considered going further, for example turning the "is null" trace calls into early returns or merging the two near-duplicate max-crypto methods. I am keeping this to a pure refactor. Today a null event or array is logged at trace level and then dereferenced, which throws a NullPointerException, and the same happens after the edit. Changing that would alter behaviour, and it belongs in a separate, deliberate change. The same applies to setDisableReKey(true) inside the tab getters: it is an existing side effect that the comments call out, and I leave it where it is.

Edge cases. In the ajax listener, the array named evt disappears, which frees that name, and the method parameter is already called event, so nothing clashes. The encodeArrayCheck branch calls event.getSource() twice, exactly as it called evt[0].getSource() twice before. In ArrayHelper's setter, the local array is assigned from the parameter named array, so this.array = array is the faithful replacement. The early return on null and the redundant null check after it stay as they are. I also update the getArray comment so it no longer mentions an array that no longer exists.

Across the other beans, the same rewrite applies. SelectArrayMembersBean's wizardBeans array is never read, so I can delete it outright. In ArrayRibbonBean, the type switch on treeNode simply reads the node directly. After editing, I should look for any leftover uses of the removed locals and any imports that are now unused, such as TabChangeEvent or AjaxBehaviorEvent if they are only referenced in the signature. Those still count as used there, but it is worth checking.

Tests should pin down that behaviour is unchanged. For the max-crypto checks, I need cases covering activated split-mirrored arrays with a "Split" type or zero plaintext logicals. I also need the non-optimal max-cache path, encrypted logicals without a key, and the branch where no logical lacks a split-mirror signature, which must still set disable-re-key. For the listeners, a source that is null must still log and return, and the tab title comparison must still select the general tab. The ArrayHelper getters must return the identical instances, not copies.